The loading overlay helpers are called through a class with meaningless names (c_2.A, c_2.h, c_2.c). Nobody can tell at a call site what each one does. The teacher achievement statistics screen should use the library's readable show/check/hide loading helpers, as the other statistics screens do.

In this activity, showLoading calls c_2.A with progressRoot and the id 2131365252, then disables tvRight. dismissLoading uses c_2.h to ask whether the overlay is up, and only then calls c_2.c and re-enables tvRight. Reading these calls means guessing at the names. The library offers ProgressLayoutKt.showLoadingLayout, isLoadingVisible and hideLoading, and the sibling screens (sales achievement, class hour detail, the divide-by-class activities, batch sign) are moving to them in the same sweep. I'm switching this file too so the whole codebase uses one vocabulary.

I'm changing only the calls. The raw layout id and the tvRight enable/disable guard stay as they are, so the existing comment, that the export button is re-enabled only when the overlay was actually showing, still holds. A test should pin that: while loading, the export button is disabled. A dismiss call with no overlay showing must not re-enable it. A dismiss after a real load re-enables it.